The helper that opens a restartable group, reads a string resource and closes the group is called by different names at different call sites: `k`, `stringResourceInGroup` and `groupString`. The three "optional" hints in the form fields still use the cryptic `k`. All callers should use one clear name, so readers can tell what each call does and where it is used.

In the form field composables, a non-mandatory field gets its optional hint from `SharedUtils.k(composerImpl, key, 2131952542, composerImpl, false)`. A mandatory field instead opens and closes an empty group and leaves the hint null. This keeps the group structure the same on both branches. The name `k` says nothing about that behavior. Elsewhere the same helper goes by `stringResourceInGroup` or `groupString`, which makes it hard to search for every place that opens a group to read a string. I am settling on `resolveStringInGroup` and updating the three call sites here to match the other files.

This is a rename only. The group keys (-1233579583, -707590997, -1925619934), the resource id and the trailing `false` all stay exactly as they are. That matters because changing a key would change the slot table shape between recompositions. The other call sites also need updating in the same change, or the build breaks. I should still search for any remaining uses of the old names. A test can check that an optional field still shows the hint, that a mandatory field shows none, and that switching the mandatory flag recomposes without a group mismatch.